The supplier's invoice screen (Notas de Terceiros) has no way to record "outras obrigações" adjustments on an invoice's fiscal book. Users can already do this from elsewhere through the Ajuste Outras Obrigações Doc. Fiscal dialog, but not while editing a supplier's invoice. They want an entry called "Ajuste Outras Obrigações Doc. Fiscal" in the screen's Opções menu. It should open that dialog for the invoice's books and its items' products, and the resulting observation should be saved with the invoice. An end-to-end test should cover the flow, including the mandatory-observation check.

Today `NotaFiscalTerceirosFrame.getOptionMenu` offers three options: Ratear ICMS ST (1), Livros fiscais vs Itens (2) and Excluir Ajustes Livros Fiscais (3). `processOption` dispatches on those ids. Nothing there reaches `AjusteOutrasObrigacoesDocFiscalFrame`, so a user editing a supplier's invoice cannot add an adjustment observation with per-product "outras obrigações" entries to its fiscal book. The need is simply to wire that existing dialog into this screen.

The dialog's `showDialog` takes the list of fiscal books and a list of products. The screen already holds both in memory: `tblLivrosFiscais.getObjects()` and `tblItens.getObjects()`. The items are `ItemNotaTerceiros`, so I map each to `getProduto()`. I pass the books actually shown rather than reloading them from the database. That way the adjustment lands on the objects the screen will persist on Salvar, the same pattern Ratear ICMS ST follows. The new option gets id 4 and the exact text "Ajuste Outras Obrigações Doc. Fiscal", because the test finds the menu entry by that text.

`showDialog` declares `FrameDependenceException`, probably because it needs other cadastros such as the billing observations or adjustment types. I catch it, log it, and show its message with `DialogsHelper.showError`, instead of letting it escape `processOption`. Items without a product would add nulls to the list. I still need to check whether the dialog tolerates that. For a saved invoice every item should have a product, so I keep the loop simple. The javadoc on `processOption` should also say that this option adds to the first book shown an adjustment observation per product of the items, stored on Salvar.

For the test in FiscalOpcoesNotasProcessTest, I build a supplier's invoice with one item whose product I save first. The invoice also gets one `LivroFiscal` for the logged company. Alongside it I save an `ObsFaturamento` whose text is "AJUSTE PROCESSO @PROCESSO@" and a `TipoAjusteICMSDocFiscal`. The code is "SP" plus part of the mark, to keep it unique across runs. I open the screen, search, edit, and trigger the option. Clicking Carregar first must be refused with "Observação do Faturamento é obrigatório!", which pins the validation. I then type the observation id into `pnlObservacaoFaturamento` and wait for one row in `tblTokens`. I set its value column to 4711 and pick the type in `cmbTipoAjuste`. Carregar must then produce one row in `tblOutrasObrigacoes`. After Confirmar I wait for the dialog to close, save the screen, and clear the session so I read the book back from the database.

The assertions pin what actually persists. The book has exactly one `ObservacaoLivroFiscal`. Its content is "AJUSTE PROCESSO 4711" with the token substituted, and it links back to the billing observation. Its first token has key "PROCESSO" and value "4711". It has exactly one `OutrasObrigLivroFiscal`, and that entry names the invoice's product and the chosen type. Its `ajusteManual` is 1 and its `descricaoComp` equals the product name. Checking after a session clear proves the cascade through the invoice save reaches observations, tokens and other obligations, not just in-memory state.

The test class needs new imports: `ObsFaturamento`, `OutrasObrigLivroFiscal`, `TipoAjusteICMSDocFiscal`, `ContatoComboBox`, `SearchEntityFrame` and the dialog class. The class javadoc should also list this dialog among the covered screens. The test reuses the existing helpers `notaTerceiros` and `itemSt`, and the existing `opcao`, `janela` and `answer` utilities. It closes the screen in a finally block like its neighbours.